The bitmap utility does not compile against the current helper API. AppHelper now offers getter functions instead of the currentActivity and application properties, and the compression loop dereferences a nullable bitmap. It needs to build again with unchanged behavior, so the modules that depend on it keep working.

Right now BitmapUtil reads AppHelper.currentActivity when it hands the async bitmap callback an activity, and AppHelper.application when it builds a NinePatchBuilder. Callers elsewhere, such as FileUtil and CommUtil, already go through AppHelper.getApplication(). I think the simplest fix is to switch BitmapUtil to those same functions. I could add property shims on AppHelper instead, but that would leave two ways to get the same thing. In the compression loop, result is nullable at the point where compress is called inside the while loop. It was probably produced by a call that can return null.

I use a non-null assertion here, because the loop only runs after bytes already holds compressed output. That only works if result was non-null to begin with, though I should confirm this higher up in the function. A safe call would quietly leave bytes empty after the first pass and end the loop there, which would hide the bug. A test should check that an oversized bitmap gets compressed under maxLimit, and that toNinePatchDrawable still returns a drawable.